The converter has three small defects. It leaves the stream it reads the first-names list from open. It encodes the transformed output with the platform default charset, which corrupts non-ASCII names on non-UTF-8 systems. It also strips a trailing closing square bracket from name tokens. The first-names stream should be closed, the output should always be UTF-8, and tokens ending in "]" should keep it.

Three things in this converter need fixing. In the static block that fills FIRST_NAMES, the stream is read with IOUtils.readLines and never closed, whether the read succeeds or throws. Adding a finally that calls IOUtils.closeQuietly covers both paths without masking the SednoSystemException. The output method calls out.getBytes() with no charset, so the result depends on the JVM's default encoding. Its comment even says so. I'll pass "UTF-8" explicitly and update the comment. The checked UnsupportedEncodingException is an IOException, so the existing IOException catch already handles it.

The token cleanup strips anything that is not \p{L} or a dot from the end of each name part. That also drops a closing "]", so a bracketed token loses its bracket. Probably the opening "[" is meant to go and the closing one is meant to stay, but that is unclear. I'll add \] to the kept set at the end only and leave the leading strip as it is. Tests should cover a name with diacritics coming out as UTF-8 bytes, a token like "X]" keeping its bracket, and "J." still keeping its dot for INITIALS_RE.